The dispatch queue pool code is cluttered with raw collection types and redundant casts. When an order arrives in addJobItem, or a blocked order is re-dispatched, the list of candidate queues is a raw List, so every access casts back to PriorityDispatchQueue. takeJobItem also assigns to a throwaway local just to return it. This noise makes the dispatch logic harder to read, produces compiler warnings, and hides mistakes the type checker could catch. The pool should read cleanly and be type-checked, with exactly the same dispatch and logging behaviour.

Today addJobItem and the blocked-order path both call findQueues(item) and store the result in a raw List. In the single-candidate branch they cast candidateQueue.get(0) to PriorityDispatchQueue twice: once to add the item and once to read getIndex() for the log message. takeJobItem casts the result of queues[queueIndex].take() to JobItemIF, stores it in retval, and returns it immediately. Nothing is wrong at runtime. The casts and the raw type are just noise and a source of unchecked warnings.

I'll declare candidateQueue as List<PriorityDispatchQueue> and drop the casts at the call sites. That only compiles cleanly if findQueues already returns, or is changed to return, a parameterized List<PriorityDispatchQueue>. I still need to check its signature and its other callers, probably including the multi-candidate loop further down in addJobItem. A local unchecked cast would only move the noise, not remove it. In takeJobItem I'll return the cast expression directly. The JobItemIF cast has to stay as long as take() returns a plain object, and I'd rather not retype PriorityDispatchQueue's storage in this pass. In PriorityDispatchQueue.take, the JobItemIF cast inside the log string concatenation is pointless, because concatenation calls toString on the object either way. The same takeJobItem cleanup belongs in DispatchQueuePool_ORG so the two stay aligned.

Edge cases stay as they are. An empty candidate list still goes to the isEmpty branch, and a single candidate is still added and logged with the same message text. A ClassCastException that the old casts could have thrown at runtime would now show up as a compile error if findQueues ever returned something else. No existing test should need to change. One worth having pins down that a single-candidate order lands in that queue, and that takeJobItem returns the same item that was added.